The particle-spawning procedures cast each mod particle type to SimpleParticleType before passing it to addParticle. The cast adds noise and an extra import to every procedure. They should pass the registered particle type directly and behave exactly as before.

Right now the cactus expiry procedure spawns TINY_CACTUS_PARTICLE when the particle is on the ground. The loop bound is redrawn from Mth.nextInt between 2 and 7 on each pass. Each spawn wraps the registry object's get() result in a SimpleParticleType cast. That cast only makes sense if the registry entry is typed loosely. The other procedures cast it the same way, but the registered objects are probably typed well enough that get() satisfies addParticle's parameter.

I'll call addParticle with the get() result directly and drop the now-unused SimpleParticleType import. The coordinates and velocity expressions stay the same, and so do the loop bound and the return values. I'll apply the same edit to the other particle procedures, plus the redundant int cast on Mth.nextInt in the rotten cactus one. The only real check is that the project compiles. If any registry field is declared more loosely than needed, compilation will fail there and point it out. A test would just confirm the same particle type still spawns with the same velocity ranges.